The mission controls test looks up the enemy submarine and the surface ship by scanning the dynamic entity list with two near-identical hand-written loops. The duplication makes the test's setup noisy and hard to read next to the assertions that matter. I want the entity lookups to read as one short line each, with the search logic living in one place, so later steps of the test can fetch entities the same way.

Right now the test walks GameLogic.oDynamicEntities twice, once for Boss and once for Bullet, comparing getClass() exactly and keeping a match in a local. Because the loop never breaks, each one ends up holding the last matching entry, or null if there is none, and the Boss case then copies the result into a second variable just so the lambda passed to waitFor sees an effectively final value. I am pulling this into a private static helper that takes the class and returns the first entity whose runtime class is exactly that one, cast to GameObject. That lets me assign e and ship directly, and e is effectively final without the extra copy.

Two behaviour shifts need a thought. First match replaces last match, which only matters if more than one Boss or Bullet is in the list at that point; I expect one of each here, but that still deserves a check. The helper also has no upper bound: if nothing matches, elementAt eventually runs past the end and throws, probably an ArrayIndexOutOfBoundsException if the list is a Vector. In a test that is a clearer failure than a null that later blows up when a field is read, so I leave it. The exact-class comparison stays, so subclasses are still not picked up. The surrounding assertions stay unchanged; the test passing as before is what confirms the lookups still find the same objects.